The AirportDtoSerializer signatures refer to odd names, DescriptorSerializer and Encoder2, instead of the kotlinx.serialization types the interface contract expects. childSerializers and serialize should use the real KSerializer and Encoder types so the class lines up with the library API and compiles consistently with the other serializers.

Right now childSerializers() is declared to return a DescriptorSerializer[] and builds an array of that type. It holds nullable wrappers around StringSerializer and GeoCoordinatesDtoSerializer. serialize() takes an Encoder2. It is unclear what these names resolve to. The serializer contract in kotlinx.serialization works in terms of KSerializer[] for child serializers and Encoder for serialization, so these signatures probably do not match the methods they are meant to override.

I'll use the fully qualified names, kotlinx.serialization.KSerializer and kotlinx.serialization.encoding.Encoder, rather than adding imports. That keeps the edit local and matches how the sibling serializers are being adjusted. The array contents and the order of child serializers stay the same, and so does the serialize body with its casts and null checks. I still need to check other files for remaining uses of DescriptorSerializer or Encoder2. A round-trip test of AirportDto with both fields null and both set would confirm the behaviour is unchanged.